The display-frequency limiter in this fragment bridges its cache reads and writes into coroutines through a helper imported from a package with an unclear name. That helper is also called with an unclear name. Anyone reading the suspend functions that count daily shows, reset the count and store the last-shown time cannot tell what the calls do. They also cannot tell how errors and cancellation behave. We want these cache calls to suspend through the standard RxJava 3 coroutine integration, so the code reads plainly. Counting, reset and timing behaviour should stay exactly as it is today.

In this class every CacheStore.async() operation ends in `.oO0OO00()`, imported from a package whose name tells me nothing. It is used inside suspend functions and a GlobalScope.launch block, so it is probably a suspending "wait for the Rx result" bridge. The calls it wraps are the fallback-item query for a key, putInt and getInt for the daily count, getLong and putLong for the last-shown time, and the end of the interval check chain that finishes with `.oOO0O0o0(true)`. Several sibling files are getting the same cleanup. Their chains move to plain Rx operators and awaitFirst from kotlinx.coroutines.rx3, so this file should match.

My plan is to import kotlinx.coroutines.rx3.await and call `.await()` wherever `.oO0OO00()` appears now. I am not writing a local extension or switching the cache to a coroutine API. The rx3 bridge is also being brought into this project's sibling files. It disposes the Rx subscription when the coroutine is cancelled and rethrows upstream errors, which is the contract these call sites need. A wrapper of my own would just bring back a second, less obvious name. I leave `.oOO0O0o0(true)` and `.oOOo00O0(CacheItem(""))` as they are. Both are unclear too, but they are separate operators, and changing them belongs in its own pass.

What needs care is matching each call to the right await overload. The query with a default CacheItem is probably a Single by the time it is awaited. The code right after reads `item.lastTime` and `item.updateTime` without a null check, so a nullable Maybe result would fail to compile, and that would show me the type is wrong. The puts are either Completable, which yields Unit, or Single, which yields a value that gets ignored. Either is fine where the code then returns `count` or `toSave`. getInt and getLong must still yield non-null Int and Long, because the daily count is incremented and the last time is compared against.

A test should cover four things. Reading a key with nothing stored returns the fallback item, so `hasCache` is false. Recording a show increments the daily count, and a fetch path starts it from 0. A new day resets the stored count to 0. Writing the last time with a non-positive value stores the current time and returns it. I would also check that an error from the cache store still surfaces the way callers expect. The interval check should still fall back to true through `.oOO0O0o0(true)`.